The king-of-the-hill move notation encoder still takes the old GameBoard type, but the king-of-the-hill rules and the other notation formatters now work with the shared com.dorvolio.rules.Board. The encoder should accept the board the rules create, so the variant builds and its moves can be written out again.

KingOfTheHillNotation currently imports com.dorvolio.rules.GameBoard and uses it for both its board field and its constructor parameter. KingOfTheHillRules now returns com.dorvolio.rules.Board from createInitialBoard and loadBoard, and applyMove and isLegal take that type too. So the encoder has to move to the same type, or it falls out of step with the rules that create its boards. I will drop the GameBoard import and type the field and constructor as com.dorvolio.rules.Board. The bughouse formatter already writes the type the same way.

I am spelling out the full name rather than importing it because this package has its own package-private Board, the chess board under king-of-the-hill names. A single-type import of com.dorvolio.rules.Board would hide that local class inside this file. The encoder body probably casts to the local Board to read cells or flags, so that name has to stay usable. I also need to check whether the body calls validator.isLegalMove, since the rules now name that method isLegal. A test should build the encoder from a board made by KingOfTheHillRules.createInitialBoard and encode a simple legal move. That confirms the board type matches and the notation still comes out.